This lineups formation preview no longer builds because the football UI components it uses now have different parameter names and types. The player item's id and its two per-player stats are different types now, the player layout style no longer carries a team-colour flag, its shirt-number fields have new names, and the formation and player layouts name their slots differently. The preview should compile again and still show eleven players whose two stats alternate between odd and even indices.

The preview builds eleven LineupsPlayerItem values positionally. It passes the index as the id and two booleans, one true on odd indices and one true on even indices. It builds a LineupsPlayerLayoutStyle with isTeamRed tied to isHomeTeam and with number and image colours. It then hands LineupsFormationLayout a foregroundLayout lambda that calls LineupsPlayerLayout with item =. In the current component API the player id is a Long and the two alternating stats are integer counts, probably goals and assists. The style has no isTeamRed and uses shirtNumber-prefixed fields, with a border colour where the image background colour was. The slot is now playerItemLayout, and LineupsPlayerLayout takes player =.

I am keeping the same data and only following the API. The index becomes it.toLong(), and each boolean becomes a 1 or 0 count with the same parity, so the pattern of odd and even indices stays. The style keeps the same colours and text styles under the new names. The old gray image background becomes the gray shirt-number border. The comment saying isTeamRed follows isHomeTeam is now stale and has to go, but isHomeTeam is still passed to the player items. The positional arguments are easy to misplace, so I will check each one against the constructor order. The preview compiling and rendering is the real check.